The phone-to-glasses envelope types two of its fields wrongly. Field 30 (softwareUpdate) and field 35 (calibration) are declared with general message types. What actually travels in those slots is the message that starts a software update and the message that starts a calibration. Callers therefore build the wrong message, and parsing decodes those bytes against the wrong schema. Both fields should carry the start-request types, while field numbers, accessor names and wire format stay as they are. The aim is that the phone's requests reach the glasses with their contents intact.

Today BTMessageToFocals stores softwareUpdate_ as a SoftwareUpdate and calibration_ as a Calibration. The whole accessor family follows those types: has, get, set, the set overload that takes a Builder, merge and clear on the message, and the same family on its Builder. The parsing switch does the same. The case for tag 242 (field 30) and the case for tag 282 (field 35) call input.readMessage with SoftwareUpdate.parser() and Calibration.parser(). When a bit is already set, they merge through those types' builders.

The problem is that these two slots of the to-glasses envelope hold a request, not a general record. For a software update, the phone sends a start request. For calibration, it sends a start-calibration request. With the current types, a caller cannot set the message it means to send without building something of the wrong shape. Incoming bytes in those fields are also read with the wrong parser, so fields that do not match end up unknown or get misread. The fix is to type field 30 as SoftwareUpdateStart and field 35 as StartCalibration everywhere those fields appear.

I am deliberately keeping the field names, field numbers, wire tags and presence bits: 0x00020000 for softwareUpdate and 0x00080000 for calibration. A protobuf field's wire identity is its number and wire type, and a nested message is length-delimited either way, so only the Java type has to change. Another option is to add new fields with new numbers next to the old ones. That would leave two ways to express the same request and would stop matching what the glasses expect at 30 and 35, so I am not doing it. Keeping the accessor names means existing call sites only need a new argument type, not a new method name.

The details have to stay consistent across every place the type appears. getSoftwareUpdate and getCalibration must fall back to the new type's getDefaultInstance. The merge methods compare against and rebuild through the new type's default instance and newBuilder. In the parse cases, both the subBuilder declaration and the parser must switch together. Otherwise a repeated occurrence of the field would try to merge a message of one type into a builder of another. The serialization path probably writes these fields through the getters, with no type-specific code, but I still need to confirm that it compiles unchanged.

This is not confined to one envelope. BTMessageToBuddy has the mirror problem. Its field 17 softwareUpdate should carry SoftwareUpdateState instead of SoftwareUpdateResponse, and its field 29 notificationResponse should carry NotificationPerformAction instead of NotificationResponse, so those get the same treatment. Any app code that builds these envelopes with SoftwareUpdate or Calibration needs updating. I also need to check whether the old types are still referenced anywhere else before deciding whether they stay.

A test should round-trip each envelope the way it is really sent. The to-glasses message goes out plain with toByteArray and comes back with parseFrom. The to-phone message goes out with writeDelimitedTo and comes back with parseDelimitedFrom. The test should set softwareUpdate and calibration with the start-request types and assert that hasSoftwareUpdate and hasCalibration are true after parsing. Where those types have fields, it should check that their values survive. It should also check that an unset neighbouring field still reports false, to pin down that the presence bits are not shared.